Two tests in the audio API test class begin with the same sequence: the page asks to play course 7's audio, then the test polls until the player is actually playing. The setup is copied verbatim into both tests, so any change to how playback is started or awaited has to be made twice. The duplication should go, with neither test's behaviour changing.

Both thePageHearsWhenItsAudioPausesAndMovesOnToTheNextSong and aClosedPageNoLongerHearsItsAudio start the same way. Each calls the bridge with "audio", "playAudio" and the params for cid 7. Each gets MusicPlayerManager.getInstance(loader). Each then loops up to 500 times while the player isn't playing, sleeping 10 ms and calling idle() on every pass. After that, the first test pauses and checks the setAudioStatus callback, and the second removes the fragment and checks the last evaluated JavaScript. The copied block is the only overlap.

I'll pull it into a private helper that runs the call and the wait loop and returns the manager, since both tests need the manager afterwards. I'll name it for what it does from the page's side and give it a short doc comment. I could move this into a JUnit setup method instead, but other tests in the class, such as the one checking the started service, probably shouldn't start playback, so an explicit call in each test is the better fit. The helper keeps the loop bound and the sleep exactly as they are. It still doesn't fail if playback never starts, so each test's later assertions stay the real check. Nothing outside this test class changes. Both tests should behave exactly as before.